The paged reader turns pages only through three fixed tap zones: previous page, the middle (the reader controls) and next page. A horizontal swipe across the page does nothing. Readers expect to be able to drag a page to turn it, the way most e-readers work. Tapping a side third should still turn the page, and tapping the middle should still open the controls.

The paged view lays out the page and then three tapZone children that call goToPreviousPage, onTap and goToNextPage. Drags are never seen. This file already has trackSwipe and onSwipeEnd, which animate dragOffset and settle the turn. trackSwipe handles one gesture inside an AwaitPointerEventScope. Past touchSlop it treats the gesture as a drag; otherwise it is a tap that turns the page on a side third or calls its tap callback in the middle. What is missing is an entry point the pointer-input modifier can run. I'll add a suspend extension on ReaderSession that loops forever, wrapping each trackSwipe call in awaitPointerEventScope. This mirrors how Compose's own detectors loop, so every gesture is handled in turn. Keeping the tap zones next to the drag handling would duplicate the thirds logic and compete for pointer events, so the paged view should drop them and route everything through this loop.

The caller must supply the screen width and the scaled touch slop, and set navigator.swipeX. The scroll view keeps its tap zones. The app-start harness needs tap:TEXT@X and swipe:TEXT@X1-X2 actions. Tests should pin down four cases: a swipe from 0.9 to 0.1 turns forward, the reverse swipe turns back, a tap at 0.9 advances, and a tap at 0.5 opens the menu.